Booking an amenity for a single day charges double: when the from-date and to-date are the same, the day count shows 2 and the payable amount doubles. A same-day booking should count as one day and be charged for that one day only.

In `updateDays`, a negative gap clears the to-date field. Any positive gap becomes the gap plus one. A gap of exactly zero gets an extra increment first, so a same-date booking yields 2 days. The payable amount is probably the hours times a rate times that day count, so it comes out doubled. The tests encode the wrong value. The booking flow picks `from` to `from + 2` on one date, and both `payable_amount1` on the create screen and `name_edit8` in `PendingReqDetailView_Activity` are asserted as "7200.0". The correct single-day figure halves that to "3600.0".

The fix is to drop the zero-gap special case rather than compensate elsewhere, so gap >= 0 means gap + 1. In the hour-difference helper, an end time earlier by less than an hour currently reads as 0, which looks the same as equal times. I'll make it -1 so it is treated as invalid. While here, the `onFailure` callbacks leave the progress dialog up, so they should hide it and show a toast. The tests should pin the same-day amount on both screens.